When the company dictionary is loaded, a row whose pinyin field is empty should still be saved. Otherwise that company cannot be found by its code afterwards, and searches come back without it even though its code, name and ID are present.

The row that exercises this has four fields: stock code "600999", a name, an empty pinyin, and company ID "1999". Probably the batch save in CompanyTable treats the empty pinyin as a malformed row and either drops it or fails the whole batch. I still need to look at how saveBatchData checks each row. The fix belongs there. The pinyin field should be optional, while the code and ID still decide whether a row is usable. Fields must not shift position when one is empty, or the ID would land in the wrong column.

A Robolectric test in LoadingActivityTest should pin two things. First, saveBatchData returns true for that single row. Second, Utility.searchCompanyData on "600999" returns an entry whose "CompanyID" is "1999". That proves the row was stored with its fields in the right places, not just accepted.